A node device measuring a quantity at an HVAC node never gets any geometry. Its device geometry should come from the node the quantity is measured at, so the device shows up where it belongs. When there is no such node, the device should still fall back to empty geometry.

Right now getDevcGeom in NodeDevice wraps the IQuantity itself in a list and filters that list for HvacNode. A quantity is never an HvacNode, so the filtered collection is always empty and the method probably always falls through to the empty-node branch. The nodes I actually want are the objects the quantity is measured for. Only ObjectQuantity carries those, in its objects field.

So I check whether getQuantity() is an ObjectQuantity and filter quant.objects for HvacNode. If it is some other kind of quantity, or null, there are no measured objects to look at, and I return EmptyGeom.INSTANCE right away. That keeps the same fallback the node-less case already uses, rather than casting blindly. The existing nodes.isEmpty() check still covers object quantities that name no node. A test should pin down three cases. An object quantity naming an HvacNode should yield that node's geometry. A non-object quantity should yield EmptyGeom. An object quantity with only non-node objects should also yield EmptyGeom.